Three screens each check by hand whether a socket push is the current pair's 24h ticker: the trade fragment, the market detail screen and the contract detail screen. Each then parses the tick itself. When this check or parse changes, all three must be updated together. One shared way to get the tick is wanted, so the screens cannot drift apart.

In CVCTradeFragment, handleData builds a JSONObject from the push. It returns early unless the "channel" equals request24Info(symbol, isChannel = true) and "tick" is present. It then parses the whole message again through JsonUtils.convert2Quote to read tick.close. MarketDetail4Activity and ContractMarketDetailActivity carry the same condition and the same parse. I'm putting the check in SubscribeUtils, next to request24Info, which already owns the channel name. It will take the parsed JSONObject, the raw message and the symbol, and return the tick or null. Passing the JSONObject lets the detail screens reuse the one they already need for the K-line branch.

In the fragment, a null tick simply returns, so other channels and pushes without a tick are still ignored as before. The close is still cut to coinMapBean.price and set on the UI thread. The fragment's JsonUtils import goes away. The detail screens' ticker and candle rendering also get shared at the same time. A test should check that the helper gives null for another channel or a missing tick, and gives the tick for the matching channel.